The restaurant card type 13 still depends on several older helpers for sizes, icon sizing, gradient backgrounds and stroked backgrounds. Those helpers are being folded into the shared atomic-lib utilities across the UI modules, so this card needs to move onto the shared versions or it will stop building once the old ones go. The card must look and behave as it does today: the same bottom gradient, the same info-row and divider gradients, a bordered bottom container, correctly sized images, icons and corners, and bottom items that keep rotating in order.

Today the card mixes sources. It imports getIconSize, resolveSizeValue, setGradientColors and setGradientDrawable from atomiclib.utils, and applyGradientBackground from ui.lib.utils. The bottom container gets a transparent-to-grey_700 gradient from setGradientColors. The info row, its separator and the per-item dividers get gradient panels through the lib applyGradientBackground, with cornerRadius passed by position. The bordered bottom container is drawn by setGradientDrawable with a colour resource and cornerRadius cast to Int. Image width and height and the card's corner radius go through resolveSizeValue.

The need is consolidation. The shared toolkit is ViewUtils2 plus the atomic-lib extensions, and nearby views are being moved onto them in the same way. So I swap each call for its shared counterpart. setGradientColors becomes ViewUtils2.setBackgroundColors with the same two colours. The plain gradient panels use the atomic-lib applyGradientBackground. Its parameter list differs from the lib one, so I pass radius by name rather than trust position. The lib version is still needed for the bordered container, since it takes a stroke colour and width. Both functions share a name, so I import the lib one under the alias applyGradientBackgroundWithStroke. That is cleaner than fully qualifying the call, and it makes the intent clear where it is used.

The bordered container call changes shape. The old call passed a colour resource id and an Int radius. The new one takes the float cornerRadius, BOTTOM_TOP orientation, a stroke colour resolved from borderColor with transparentColor as fallback, and strokeWidth or 0. I will check that transparentColor is defined on the class and that the resolved colour matches what the old helper drew. Passing a resource id where a colour int is expected is an easy mistake to carry over.

For sizes, resolveSizeValue gives way to dpToPx for the image width and height, where WRAP_CONTENT stays the fallback, and for the card corner radius. The corner-radius call also loses its trailing null argument because the shared setCornerRadius does not take it. getIconSize becomes ViewUtils2.getIconFontSize. ZTextView.resolveDimensionOffset now seems to hand back an integer, so I add toFloat before toPixels, as other call sites do. The prefix icon is still converted by mutating buttonData in place, and the nearby comment notes that rebinding converts it again. I am not widening this change to fix that. It is worth a follow-up.

In the animation listener's onAnimationEnd, a bare index is ambiguous inside the anonymous object, so I write this.index for the increment and the modulo lookup. I still need to confirm that the listener object declares its own index. If the counter lives on the outer class, this.index would point at the wrong thing and the rotation would freeze or skip.

Tests should cover several things. Image width and height come out as dp converted to pixels, and fall back to WRAP_CONTENT when both image sources lack a size. The card corner radius matches dpToPx of the data value, or the default when there is none. The bottom container carries the transparent-to-grey_700 gradient. The bordered state draws a stroke in the resolved border colour with the default femto width when none is given. Info-row and divider gradients use the given corner radius. The bottom items cycle through the list and wrap back to the first after the last.